Scene titles are still read through the nested `GameTitleStrings.ObtenoWordBank` path. The title word bank now lives at its own location, so each scene that shows a title needs to reference it there. Otherwise the scenes keep depending on the old holder and can break once it goes away.

In this scene world, both the opening script's `putRunnable` callback for "audio/i_scene17a_3a_bigi" and `IguanaLeaderStage.prepareStage` call `showTitleAndSpeak` with constants reached through `GameTitleStrings.ObtenoWordBank`: `natureScienceTitle` and `observationAbilityTitle`. The word bank is now its own top-level class, `app.garvivio.ObtenoWordBank`, so these call sites have to point there. I use the fully qualified name inline instead of adding an import, which matches the one-line form used in most sibling scenes. IScene13World instead imports `ObtenoWordBank` and drops the `title.GameTitleStrings` import. Either works; the inline form keeps the edit small.

Only the reference path changes. The constant names stay the same, and so do the audio keys, the `endTitle` call and the stage flow. I still need to check whether this file imports `GameTitleStrings` and whether that import becomes unused. Other scenes probably need the same sweep. A compile of all scene modules should confirm that no reference to the old nested path remains. A quick run of this scene should show the same title text at the bigi line and at the iguana leader stage.